On the robo trade tab, a cached deep link is replayed once the account list loads. If that replay caches the link again (for example as NONACC when the list is empty), it is lost right away. Separately, the view binding keeps the destroyed view alive after the fragment's view goes away.

Right now, when cacheDeepLinkModel is non-null, I call navigateScreen with it and then set the field to null. The existing comment says navigateScreen may cache the link again as NONACC if the account list is still empty. Since the nulling happens after the call, it throws away whatever navigateScreen just stored, so the pending deep link disappears. My fix reads the cached value into a local, clears the field first, then navigates with the local. Any re-cache that navigateScreen does then survives. I keep the "!!" because the null check just before it guards the read.

The binding field mTabRoboGeneralScreenBinding is set in onCreateView but never cleared, so the fragment holds the old view hierarchy after its view is destroyed. I add an onDestroyView override that calls super and then nulls the binding. Other code that uses the binding with "!!" may run after onDestroyView, for example from observers or callbacks. That probably needs a look to see whether it should check for null.

A test should check two things. First, a deep link replayed with an empty account list is still cached afterwards. Second, a successful replay leaves the field null.